PlayInfo cannot hold two facts from the play info JSON: the recommend info, and the network type the device was on when the play url was fetched. Code that builds a PlayInfo therefore drops them, and later consumers such as reporting cannot read them. PlayInfo should carry both values and expose them through its Builder and getters. An unknown network type should be clearly distinguishable from any real one.

PlayInfo is built only through its Builder. The constructor copies builder fields one by one, and its comment says fields with no Builder setter are not carried over. Adding values therefore means a private field plus a setter on Builder, a copy line in the constructor, and a getter on PlayInfo. A public field would not match how the rest of the class is written. I'll add recommendInfo as a String. I'll add networkType as an int that defaults to -1 in both the Builder and PlayInfo, because 0 could be a real network type code and -1 means "not known". The setter is named setNetStatus because the code that parses the JSON probably calls it by that name. It is unclear whether that key really means network type, so I'll state the meaning in a comment on the field.

getBuilder presumably returns a Builder that is prefilled from the instance. I still need to check whether it reads each field explicitly. If it does, it also needs to copy recommendInfo and networkType, or a rebuilt PlayInfo will silently reset networkType to -1. A test should pin three things. Both values survive a round trip through the Builder. An unset network type reads -1. A rebuild through getBuilder keeps both values.